The camera screen is hard to read and maintain because its RxJava calls go through short, unclear names such as `l.e_2`, `f_2`, `a_2`, `.a(...)`, `.b()` and `.c()`. Nobody can tell at a glance which method is a subscription, a subscriber callback or a scheduler. The video-recording timer and the photo-saving work should be written against the library's ordinary public RxJava 1 API, with its real types and method names. This matches the cleanup under way across the rest of the app. The screen's behaviour must not change: the recording timer, cancelling on pause and the threading of the photo save stay as they are.

Today `CameraActivity` keeps two fields typed `f_2`, `timerSubscription` and `pictureSubscription`, cancels both with `.b()` in `onPause`, and cancels the timer with `.b()` when recording stops. The record button builds a timer with `l.a_2.a(100L, TimeUnit.MILLISECONDS, a_2.b())`, chains `.a(100)` and subscribes an anonymous `e_2<Long>`. That subscriber's `a(Long)` bumps the progress bar and its `c()` calls `stopRecording(true)`. `onPictureTaken` builds an observable from an `l.a_2.a_3<Boolean>`. It checks `subscriber.a()`, saves the picture and emits the result through `subscriber.a(photoSaved)`. It then chains `.b(l.m.a_2.d())` and `.a(a_2.b())` before subscribing another `e_2<Boolean>`.

The problem is readability only. From how these names are used, each one clearly maps to a standard RxJava 1 member. `f_2` is `Subscription` and `.b()` is `unsubscribe()`. `e_2` is `Subscriber`, its `a(T)` is `onNext`, `c()` is `onCompleted`, and `a()` on the subscriber is `isUnsubscribed()`. `l.a_2.a(long, unit, scheduler)` is `Observable.interval`, `.a(100)` is `take(100)`, and the final `.a(subscriber)` is `subscribe`. `a_3` is `Observable.OnSubscribe`. The `.b(...)` and `.a(...)` pair in the picture chain are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Keeping those roles exactly is the whole job.

I could move this screen to RxJava 2, since other screens already use `io.reactivex` types such as `CompositeDisposable`. That would change the types, the cancellation calls and possibly the timing behaviour, all in a file where I only want clarity. So I stay on RxJava 1 (`rx.*`). I import `Subscriber`, `Subscription` and `AndroidSchedulers` because they recur. I qualify `rx.Observable` and `rx.schedulers.Schedulers` inline where they appear once or twice. It is the same treatment the other files get, where unclear imports become `Glide`, `RequestBody`, `HeaderMap` and similar.

The details that matter are the ones where a wrong mapping would quietly change behaviour. The interval must stay at 100 ms on the main thread with `take(100)`. That gives 100 progress ticks, and `onCompleted` then ends the recording. Both subscriptions must still be cancelled in `onPause` before the recording check, and the timer must still be cancelled when recording is stopped by hand. The photo save has to stay on the IO scheduler, with the `choiceImg` visibility update on the main thread. The `isUnsubscribed()` guard must stay in front of the file write.

Each anonymous subscriber probably also has an error override whose name I still need to check and rename to `onError(Throwable)`. If it keeps an unclear name, the class won't compile as a `Subscriber`, or the override will be missed. I also need to confirm that the build declares RxJava 1 and RxAndroid for the `rx.*` packages, and that nothing else in the project uses these fields or the old names.

A test should pin down that starting a recording advances the progress bar once per tick and calls `stopRecording(true)` after the hundredth. Stopping early or pausing should cancel the timer with no further ticks. A taken picture should be written off the main thread, and its result delivered on the main thread. Beyond that, a clean compile is the main check that every mapping is right.